When I crop a photo from the template editor that the home page opens, the result only reaches the one-key puzzle flow, so the template editor's canvas keeps the old picture. Crop results should reach whichever editor is currently open, so cropping works everywhere.

Today CropImageActivity saves the cropped bitmap and hands it to OneKeyPuzzleOperationUtils.tempOperationListener. It passes the original uri, or an empty string when photoUri is null, along with the new file uri and the bitmap. That listener belongs to the puzzle module, so the template editor (CutTheSameTemplateActivity2) probably never registers there and its crop request goes nowhere. I could have the editor register on the puzzle utility too, but that ties the editor to a class named after a different feature. Instead I'll add a neutral TempOperationUtils object whose TempOperationListener has onCropImage and onUpdateText, with a setter and destroy() to clear it. The field is @JvmField so Java code and tests can reach it directly.

The crop screen calls the new holder and otherwise behaves the same: a missing listener is a silent no-op, and a null original uri still arrives as an empty string. InputTextActivity probably needs the same switch for text updates. Both editors need a look so they register as the listener when they come to the front and call destroy() when they go away. A stale listener would send a crop to a closed screen. A Robolectric test should open editor 2 as the home page does, crop an image layer and check that the canvas layer picks up the new uri. It should also edit a text layer and check the new text arrives.